The generated binding mappers rely on internal data-binding calls that the mapper classes probably cannot reach. These are the view-mapping step and the step that attaches a binding to its root view. They also use an error-message helper whose name suggests format-string handling, although each message is just a fixed prefix followed by the offending tag. I want every mapper to build its bindings through one supported access path, with the mapping, tag clearing, root attachment and invalidation behaving exactly as they do now. Invalid-tag errors should read the same, but through a helper whose name says it concatenates.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and, for the layouts that need it, calls `ViewDataBinding.mapBindings(...)` directly and then `binding.setRootTag(view)` on the new binding. `common_activity_env_config` maps 2 views and `common_user_avatar` maps 1. In the data-binding library these members are probably protected on `ViewDataBinding`, and the mapper is not a subclass of it, so those calls are likely the reason the mapper fails to compile or needs special treatment. Every invalid-tag branch throws `IllegalArgumentException` built with `ErrorMessages.format(tag, "... is invalid. Received: ")`.

I don't want to make the mapper subclass `ViewDataBinding`, and I don't want reflection, which is slow and breaks silently if the library changes. I can't change the visibility of library members either. The cleanest choice is a small static helper, `MapperSupport`, placed in the `androidx.databinding` package. From there it can reach protected members through package access and forward `mapBindings(component, view, count, includes, viewsWithIds)` and `setRootTag(binding, view)`. Each call site keeps its arguments and order, including the null includes and null id map for the avatar layout. For the error helper I'll call `ErrorMessages.concat` instead of `format`, with the same (tag, message) argument order. The new name says what the helper does: there are no placeholders, just a prefix and the received tag. I still need to check that `concat` produces the same text `format` does, so the messages users see stay the same.

The order of operations in each inflation branch matters, and I must keep it. The steps are: map the views, construct the binding with the cast slots, set the dirty flags to -1L, clear the mapping tags, attach the root, then call `invalidateAll`. The comments already warn that the casts depend on layout structure. `bindings[1]` must be the `RecyclerView` and element 0 the avatar `ImageView`, so any mismatch still ends in a `ClassCastException`. That doesn't change here. The tag clearing must stay before the root is attached, because the root's own tag is what gets replaced. The simple branches that only call a constructor, and the `View[]` overload branches for the empty and error layouts, only need the message helper swapped.

The same change has to land in the other mapper implementations. One of them maps the language list item, the year/month/day dialog and related layouts, and it also imports `ErrorMessages` from `messages`, which must become `util`. Another maps the notifications fragment with includes, plus the empty view. Each needs the `MapperSupport` import added and every `mapBindings`/`setRootTag` call routed through it. I still need to check whether this file's own `ErrorMessages` import needs the same package move, and whether `ViewDataBinding` is still referenced elsewhere in each file before touching its import.

One thing to watch is how the helper is named and packaged. A class shipped inside `androidx.databinding` can clash with the library if it ever adds a class of the same name. I'll keep the name specific and the helper's surface limited to these two forwarding methods. I also need to confirm that the build allows a class in that package.

Tests should pin down behavior, not the call path. Inflating each mapped layout with its correct tag should return the expected binding type. The root view should carry that binding, so looking up the binding from the root returns the same instance. The mapped child views should have their tags cleared, and the binding should be invalidated once. An unknown tag for each layout id should throw `IllegalArgumentException`, and the message should contain both the fixed "invalid. Received: " text and the actual tag. The `View[]` overload should be covered for the empty and error layouts too.